The settings click handler starts its coroutine through an opaque helper on a scope obtained by an unclear accessor, and the callback branch casts to an unclear function type. Coroutine work should run on the fragment's standard lifecycle scope so it is cancelled with the screen, and the callback should be invoked as a plain function, matching how other screens now launch their work.

Today, in the `else` branch for settings, the code casts `d` to `com.zipoapps.premiumhelper.ui.settings.b_2`. It then passes `androidx.appcompat.app.b0_2.r(settings)` and the suspend block `dd.e_2(settings, null)` to `com.zipoapps.premiumhelper.util.m_2.n(..., 3)`. I can't tell what scope that yields or what the trailing 3 selects. It probably means default context and start mode. I'll launch `dd.e_2(settings, null)` on `settings.lifecycleScope` with default arguments, importing `lifecycleScope` and `kotlinx.coroutines.launch`. This only compiles if `b_2` is a LifecycleOwner, which I still need to confirm. The handler still returns true right away.

`FramesActivity` is getting the same rewrite for `HappyMomentTask`, so the two places stay consistent. In the other branch, the cast to `xd.l_2` becomes a cast to `(Any?) -> Any?`, which is an unchecked cast. I need to check that every value reaching it really is a one-argument function, or it will fail at runtime. A test should confirm that the block runs when the preference is clicked and is cancelled when the fragment's lifecycle is destroyed.